The SDK marks nullability with two annotations whose names are unclear. Readers, IDEs and static checkers cannot tell from them which parameters may be null, for example in the TML manager's message handler and its `MsgObject` constructor. I want standard, widely recognised non-null and nullable annotations used throughout, so the contracts are readable and tools can check them.

Right now this manager imports `jf.d_2` and `jf.e_2` and uses them as nullability markers. `d_2` sits on both parameters of the `handleMessage` override in the `XMsgHandleAction` anonymous class and on the `notify` argument of `MsgObject`. `e_2` sits on its `device` argument. The names say nothing, so the contract lives only in people's heads. I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`. The same mapping has to hold in every file that uses them: the core SDK entry point, the cloud dispatcher, the connection manager, the device interceptor and the `Encryptor` interface. Otherwise an override and its interface would disagree.

This is annotation-only, so runtime behaviour does not change. `MsgObject.device` can still be null, and the handler code that reads it keeps whatever null handling it has now. The build probably needs the JetBrains annotations dependency declared, and that still needs a look. A useful check is that the project compiles with no remaining `jf` imports and that IDE inspections now flag nulls passed to `@NotNull` parameters.